This activity hardcodes one server address into every resource URL: the start page for the web view, the two banner images, and the two news links the banners open. Pointing the app at a different resource server means editing literals in several places, and other screens repeat the same address. The resource base should be configurable at runtime, with the current server as the default. The banner image loader also calls Glide through short, unclear method names. Those calls should read as the normal Glide request chain, so the loading and fallback behaviour is clear.

At the moment the start page URL is a full literal. It is stored as the web view's tag so the back handlers can tell when the user is home again. The banner section builds two parallel lists, banners and linkUrls, from literals that all share the same base address. In loadBannerImage, Glide is chained through single-letter methods (a, d, j, d, g, a). I can't tell from the names what each call does, but the later calls make their roles clear: load the model, a placeholder, an error drawable, a crop, no animation, then into the view. I'll write them as load, placeholder, error, centerCrop, dontAnimate and into, using R.mipmap.pic_banner for both the placeholder and the error image, as the current calls do.

For the base address I'll read the system property resource.base.url, falling back to the current base, and append each relative path to it. Another activity that loads the same pkm index page gets the same treatment, so the property name and default must match exactly. I'm keeping the lookup inline instead of adding a shared helper so every call site reads alike. The catch is that the property value has to end with a slash, because the paths are appended without one. That needs to be documented for anyone who sets it.

The list order and length stay the same, so a banner's position still picks the right link. A test should check that with the property unset, the generated URLs match the old literals character for character. That includes the tag set on the web view, since the back handling compares against it. A second test should set the property and confirm that all five URLs use the new base.